The room and address-book repositories are changing how callers read their users and member lists. The address-book screen's view model still uses the old access style and will not build against them. It needs to read these lists the new way, with the same behaviour on screen.

Today the view model fills `roomUserList` by calling `roomRepository.getUsers()`, once in `init` and again in `onResume`. When it builds `meetupMemberList`, it reads `addressBookRepository.allMembers` for multi-select and `addressBookRepository.members` otherwise. The repository APIs are being reshaped. Room users become a plain property. The two member lists become explicit function calls, probably because they are worked out on each read rather than held as state. I will move every caller over instead of keeping the old accessors alongside the new ones, since a single style is easier to maintain.

The room users are stored in a field typed `CopyOnWriteArrayList<ARoomUser>`. I need to check that the new property still returns that type; otherwise the assignment breaks.

Other callers need the same update: `MemberSelectedViewModel`, `AttendeesViewModel`, `BugReportViewModel`, `OperationViewModel`, `VideoRatingManager`, `AudioViewModel`, `MainViewModel` and `NoticeManagerImpl`.

A test should pin down two things. First, `isMultiSelect()` still selects the full member list and the other modes still get the regular list. Second, `onResume` re-reads the room users rather than keeping the list from `init`.